The connection-state callbacks in our data feeds compare the incoming state against bare integers: 2 for connected, 1 for disconnected, 3 for creation failed. Readers have to rely on comments to know what each number means, and the numbers can silently drift from what the socket client reports. The checks should refer to the listener's named states instead, with behaviour unchanged.

In this stock trader feed, onConnectStateChange branches on state == 2, 1 and 3. On 2 it logs, sends a fresh login when stored credentials exist and resets endtime. On 1 it notifies observers with STOCK_TRADER_SOCKET_DISCON. On 3 it clears isStockConnrcted. Every other feed (market, delay market, news, trader, stock market, stock delay, stock charts) repeats the same bare-literal pattern. The meaning lives only in comments, so a change on the client side would break every feed without any compile-time sign.

The ConnectionStateListener interface these classes implement is the natural home for the codes. So I compare against ConnectionStateListener.RECONNECTED, CONNECTION_LOST and SCOKET_CONNECTIONFAIL in every feed, rather than adding per-class constants. I need to confirm that those constants hold exactly 2, 1 and 3. Otherwise branch selection changes. SCOKET_CONNECTIONFAIL has an unclear spelling, but I keep it as the interface names it. Branch bodies stay untouched. A test should feed each state value into onConnectStateChange and check the same observer notifications as before: the disconnect tag on a lost connection, and the login attempt on reconnect.